Several activities, including the dashboard, call the drawer and action-bar APIs through short, unclear method names like `C`, `d` and `I()`. That makes the code hard to read and ties it to names that may not resolve against the library. They should use the readable standard calls, with back-press and goal-menu behaviour unchanged.

In `Dashboard.onBackPressed`, the code finds the `DrawerLayout`. If the start drawer is open, it closes it and returns before any other back handling. Both calls go through opaque names, `C(GravityCompat.START)` and `d(GravityCompat.START)`. After the intent extras block, `AppUtils.showGoalMenuDialog` receives `I()` as its second argument. That argument is clearly meant to be the support action bar. I'm mapping each call to its public equivalent: `isDrawerOpen`, `closeDrawer` and `getSupportActionBar()`. I'm not wrapping them in helpers, because the direct API is the clearest option.

The same pattern appears in `ValueCard`, `ValueList`, `ProjectCard` and `TaskSetsCard`. There, `N()` becomes `getTag()`, `F1(w(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `w1()` becomes `dismiss()`. All of them should change together. One thing still needs a look: whether `showGoalMenuDialog` copes with a null action bar. A test should check that back with the drawer open only closes the drawer, and that back with it closed continues as before.